The sender-login message handler decides what to do with incoming messages by comparing against bare string literals for the method names and bare integers for the login result and control codes. To know what 2 or 3 means, a reader has to find the comment above it, and nothing ties these values to the rest of the protocol definitions. I want the handler to refer to the protocol's named values, so it reads clearly and stays consistent with the other modules being tidied the same way. Behaviour must not change at all: the same messages and codes must take the same branches.

The handler compares `dataType.MethodName`, using `equalsIgnoreCase`, against three literals: "SenderLoginResponse", "SenderControl" and "SenderToControllerResponse". Inside the login-response branch it checks `response.Result` against 0, 1, 2 and 3. Success (0) tells the native side about the login, notifies listeners and starts the heartbeat timer. Codes 1, 2 and 3 each stop the network through `JNIJTCStopNetwork` and emit `sigLoggedReject`. Any other result is ignored. The control branch pauses screen capture on `ControlCode` 0 and starts it on 1, and does nothing for other codes. The third branch deserializes the payload and emits `sigSwitchToController`. All of this logic is fine. The problem is that the meaning lives only in comments and in whoever wrote them.

The fix is to replace each literal with a named constant on `SenderLoginModuleDefines`, the class that already holds the request and response types (`tagSenderLoginResponse`, `tagSenderControlRequest`, `tagSenderToControllerResponse`). The constants are `TYPE_SENDER_LOGIN_RESPONSE`, `TYPE_SENDER_CONTROL_REQUEST`, `TYPE_SENDER_TO_CONTROLLER_RESPONSE`, the four `RESULT_SENDER_LOGIN_*` values (success, exceed limit, need password, password error) and `CONTROL_CODE_PAUSE` and `CONTROL_CODE_PLAY`. I still need to check whether each already exists there or has to be added. The success constant's spelling, `RESULT_SENDER_LOGIN_SUCCUCE`, is unusual; I keep whatever name the defines class uses, since other code probably references it too.

I considered two other options. I could define private constants in the management class, but that would duplicate the protocol in a second place. I could collapse the three identical reject branches into one condition, but that is a separate decision, and keeping them apart matches the comment and leaves room for per-code handling later. The sibling cleanup in `OptionV3ModuleManagement` follows the same pattern, replacing raw `Type` values with `IPC_CAMERA_TYPE_ADD`, `MODIFY` and `DELETE` from its defines class. Doing both the same way keeps the modules consistent.

The main risk is a constant whose value drifts from the literal it replaces. The three strings must match exactly, though case matters less because the comparison stays `equalsIgnoreCase`. Success must be 0, the reject codes 1, 2 and 3, and the control codes 0 for pause and 1 for play. The constants must also be compile-time `static final` values of the right type, `String` or `int`, so the comparisons keep their meaning. The `Log.e` messages inside the control branches already say "CONTROL_CODE_PAUSE" and "CONTROL_CODE_PLAY", which fits those names. I leave the heartbeat scheduling and the listener emits untouched.

A test should drive the handler with JSON for each method name. For the login response, result 0 should start the heartbeat and notify listeners. Results 1, 2 and 3 should each stop the network and emit `sigLoggedReject` once. An unknown result such as 4 should do nothing. For the control message, code 0 should pause capture, code 1 should start it, and another code should be ignored. A mixed-case method name should still match. The controller response should emit `sigSwitchToController` with the deserialized payload. Asserting the constants' literal values directly would also catch any accidental renumbering.